Code that handles triggers (preview vs. no-preview flows, peer sending, long-press, click, identification, ending the collecting stage, and cancelling the preview) now passes bare integers around. The wanted outcome is that these trigger kinds have shared, documented names in TriggerType, so callers agree on their values and the intent stays readable.

TriggerType today only names NFC, TOUCH (value 2), and a block starting at BASE_TYPE 1001 with TRANS. The callers that need preview, peer-send, long-press, no-preview, stage-end, identify, click and preview-cancel semantics probably use raw numbers or overload TOUCH and NFC without saying why. I add named constants to this class. Preview, peer send and long-press are all touch-driven, so TYPE_PREVIEW, PEER_SEND and TRIGGER_LONGPRESS alias TOUCH. WITHOUT_PREVIEW aliases NFC, because NFC shows the screens without preview. I alias them instead of giving them new values so existing dispatch on TOUCH/NFC keeps working.

The events that are really distinct get small new values 3 through 6. These must not collide with NFC, TOUCH or the 1001-based range. PREVIEW_CANCELED is a sub-command of show-preview, where 0 means show, so 6 only needs to be non-zero there. Callers in other files still need switching over to the names. A test should check that the new values stay distinct from each other and from the base range, and that the aliases equal TOUCH and NFC.